The helper that builds a MessageDialogFragment in CancelledProductReportPdf has an unclear name that also suggests a confirm dialog, though callers such as OutletStatusDialog use it for a single-action message. The name should say what the helper actually builds, so dialog code reads accurately.

Right now OutletStatusDialog builds its status dialog through CancelledProductReportPdf.newConfirmDialog$default. It passes the localized status text and description, image resource 2131952146, nulls for the other slots, and a trailing 459. It then stores a ConfirmRunner in mode 4 with the callback in titleHolder, which the comment calls the same single action. The helper's name is unclear, and "Confirm" is misleading here. The same helper also backs two-button dialogs in ClientErrorDialog and ConfirmDialogAction, so its honest description is "build a message dialog".

I'm renaming the helper itself instead of adding a wrapper. A wrapper would leave two entry points. Every caller changes together: ConfirmDialogAction, ClientErrorDialog, DeferredDialogFactory, ReportLoadAction, OnBoardingCallback, ErrorDialogFactory, ReserveActionTask and any others. Each keeps its exact argument list, including the trailing int, which probably selects the defaults. I'll leave local variable names alone to keep the change narrow. Nothing about behaviour should move. A test should confirm that the outlet status dialog still gets the same texts and image, and that titleHolder still runs the callback.